The panel controls adapter carries needless clutter. A temporary holder is built only to be returned. The bind method copies the view holder into a redundant cast variable and shadows the context field in a local. It also declares an exception variable up front and reassigns the caught one into it, and the item id method has a pointless cast to long. I want this tidied to match the cleanup in the other adapters, with no change in behaviour.

Today onCreateViewHolder inflates item_control, stores a new ViewHolder in a local and returns that local. onBindViewHolder casts the already-typed holder into viewHolder2 and copies this.context into a local context. It declares an Exception e before the try and assigns e2 to it in the catch, only to print the stack trace. getItemId returns (long) i. None of this changes what runs. The holder is already typed ViewHolder, the local context is the same field, and int widens to long on its own. It only makes the method harder to read.

I plan to return the new ViewHolder directly and use the viewHolder parameter for the animation and title. I will read the context field straight rather than through the local, name the catch parameter e and drop the outer declaration, and return i in getItemId. I am keeping the adapterPosition local and its comment about using the bound position, because that is a deliberate choice, not noise. I am also not touching the repeated ControlDetail casts or the raw-resource probe in this pass. Changing those would mean reasoning about the controls list's generic type and the stream handling, and this is meant to be a no-behaviour cleanup. The same kind of tidying goes into the other adapters and listeners: redundant casts, locals that only forward a value, and an unused DecimalFormat.

There is no new logic to test. A check would bind a control and confirm that the animation is set and played and the title is filled. It would also confirm that a failing resource still only logs, leaves the title unset, and that getItemId still returns the position.